The image viewer no longer fits the rest of the app. The media-loading contract it uses has been reworked. Both media callbacks were named onLoaded, which made them easy to confuse with each other and with the app-list callback of the same name. They now have distinct names, and the flag it sets on MainActivity when it opens has been renamed. The viewer should build again and behave as before: it opens full screen, loads either media or files depending on the incoming load type, and jumps to the tapped image.

Right now ImageViewerActivity imports MediaLoader and passes anonymous MediaLoader.MediaCallback and MediaLoader.FileCallback instances to MediaStoreSource. Both override a method called onLoaded. In onCreate it also sets MainActivity.pendingFlag to true. The loading contract is moving to MediaSource, where the media callback's method is onMedia and the file callback's is onFiles. MainActivity's static flag is now billingFlag. This activity has to follow all of these names or it won't compile.

I'm keeping the change to renames only. Each callback body stays as it is: find the image's index with indexOfImage, set the ImageViewerPagerAdapter, then call setCurrentItem. The existing comment stresses that the adapter must be set before the current item, and that order doesn't change. I considered pulling the two identical bodies into a shared helper. I'm not doing that here, because it's a separate concern and would blur a mechanical update. The loadType branch also stays exactly as written: 0, which is also the default when the extra is absent, takes the media path, and any other value takes the files path. For the flag, I only need the new field name. Its meaning, and whatever reads it in MainActivity, is outside this activity, so I'm leaving that untouched.

Other callers of MediaLoader or its callbacks probably exist elsewhere. I still need to search for those and for any remaining uses of pendingFlag. A test should check three things. With loadType 0, the pager ends up on the media list. With a nonzero loadType, it ends up on the file list. In both cases the pager's current item equals the index of the image_path that was passed in. It should also check that opening the viewer sets MainActivity.billingFlag.